The provider classes in app.di2, such as ConfigQueryProvider, are tied to unclear helpers in a package named le: c_2 and d_2. Readers cannot tell what these do. They should use the standard Dagger factory contract and the standard null-check for provided values, so the DI wiring reads plainly and follows usual conventions.

Today ConfigQueryProvider implements the raw interface le.d_2. provideConfigQuery passes the result of DataModule.INSTANCE.provideProductCompareEntityLocalDataSource(boxStore) through c_2.c and then casts it to ProductCompareRepository. The names say nothing. I read c_2.c as the non-null check that Dagger applies to @Provides results, and d_2 as the Factory contract, but I should confirm that c_2.c really returns its argument and throws on null before I replace it. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and to Factory<ProductCompareRepository>, which is generic and gives the binding type. I keep the cast, since the module method's declared return type may be wider.

The same pattern repeats in the sibling providers: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the rest. They all need the same edit, and any remaining users of le.c_2/le.d_2 need a look. The classes stay abstract, so the parameterized Factory's get() is not required here. A test should pin down that provideConfigQuery returns the module's instance and throws on a null result.